Several setter parameters in FlowerDataStorage have names that mislead readers. The country setter calls its argument `countryFlower`. The supported-country setter uses the same name, although it stores a list of countries. The ad-count setter calls its argument `aid`. Renaming these so each name says what the parameter holds would make the storage API easier to read and to maintain, and it must not change any behaviour.

Right now setCountry writes a parameter named `countryFlower` under FLOWER_COUNTRY, and its javadoc @param uses the same name. setKsSupportCountry also takes a `countryFlower` and writes it under FLOWER_KS_SUPPORT_COUNTRY, even though that value is the set of supported countries, not one country. setAdNumber stores `aid` under FLOWER_AD_NUMBER, and its doc says the value is the running count of revenue events, so `aid` reads like an ad identifier. I'll rename them `country`, `countryList` and `adNumber`, and update the javadoc @param to match.

Parameter names in Java are not part of a method's signature, so callers such as FlowerStatistics.onRevenueEventToAdjust need no edits. The SharedPreferences keys, the preference file name and MODE_PRIVATE all stay as they are, so data already stored keeps loading. That is why I'm renaming only parameters and leaving keys and method names alone. Renaming keys would need a migration, and renaming methods would touch every caller. I'm doing the same kind of cleanup elsewhere in this pass, for example renaming `tes` to `key` and `bidFloor` to `price`. No new test is needed. The existing build and a quick check that stored values still round-trip through their getters are enough.